Each page of the session carousel shows only the session's title and time. Attendees who swipe through the program cannot read what a session is about without leaving the carousel. Each page should also show the session's description once it has loaded, below the header that already appears straight away. When the carousel reuses a page for a different session, that page should show the new session's description. If loading fails, the page should keep working and surface an error message rather than break. Plain text from the session's HTML description is enough.

SessionDetailsFragment is built on BaseCarouselFragment with the generic ViewState and SimpleViewModel. Its render method is empty. The only content it puts on screen comes from showProgram, which reads the serialized args (name, time). Nothing in the page ever asks the repository for the session's details, so the description has no path to the screen. The fix is to give this page a view model of its own that fetches the program details by id and exposes them as a ProgramViewState.

I could stuff the fetch into SimpleViewModel or call the repository from the fragment. SimpleViewModel is shared, though, and other carousel pages probably rely on it staying empty. The base class already wires up a typed state and render, so the cleanest route is a dedicated view model on BaseEventViewModel. It can use eventsRepository, the io scheduler, exceptionHandler and addTo like the other feature view models probably do. It converts htmlDescription with fromHtml to a plain string and posts it as a single InfoSection. While the load runs, it keeps any existing sections with isRefreshing set. On error it logs, keeps the sections, and posts an errorMessage.

The fragment then changes its type parameters and createViewModel to the new class. render takes the first InfoSection's info, or null, and writes it into the TextView with id info. The layout must have that id, which still needs a look. View access goes through view?, so a state arriving after the view is gone does nothing. Loading has to start in two places. onViewCreated covers the normal case. updateProgram covers a reused page getting new args. I should check that viewModel is already set up whenever updateProgram can be called. A null description simply clears the text.

A test should pin down a few things. render with an InfoSection sets the info text. An empty section list yields empty text. updateProgram asks the view model to load the new args.id. In the view model, a repository error produces a state with errorMessage and the prior sections unchanged.